The download button classes name their fields in misleading ways. The field called packageName actually holds the task's download URL, which download records and callbacks are keyed on. The real package name sits in packageName2. A similar mismatch exists for screenshotKey, which holds a title, and for deleteDownloadInfo2. This confusion makes it easy to pass the wrong value to DownloadManager or AppUtils. Rename these fields to match what they hold, with no change in behaviour.

Today DownloadButtonBase stores values.name in packageName. It uses that value for cancelDownloadTask, deleteDownloadInfo and acceptsTask, so the value is really a download URL. ApkDownloadButton then adds packageName2 for the installed app's package name. AppUpdateItemLayout reads both: it launches and uninstalls apps by packageName2, and it queries download state by packageName. Reading those calls side by side, you can't tell which name is the real package without tracing back to bindTask.

I'll rename the base field to downloadUrl and packageName2 to packageName. screenshotKey becomes title, because it holds iconUrl, which carries the title, and it feeds the finished toast. deleteDownloadInfo2 becomes deleteDownloadInfo. A rename is better than adding accessor methods or new comments alone, because the wrong-looking names are the source of mistakes, and the comments already had to explain them away. Order matters here. The old packageName must become downloadUrl before packageName2 takes the name packageName. Otherwise, in AppUpdateItemLayout, the queryDownloadInfo call would silently start passing the real package name, still compile, and quietly break status lookup. I'll check each former packageName reference individually.

Subclasses and runnables that read these fields need updating: InstallStatusRunnable, InstallingStatusRunnable, OpenStatusRunnable, VideoDownloadLayout, and probably other subclasses. Any override of deleteDownloadInfo2 also needs a look. A test should check three things. acceptsTask should match on the bound task name. queryDownloadInfo, cancel and delete should receive that same URL. Launch, uninstall and the installApp comparison should use the package name from the bound bean.